The sampling code in FaceRoi carries noise that makes it harder to read. It has an explicit import of kotlin.ranges.coerceIn, which Kotlin already provides by default, and the ROI bound expressions wrap the same sum in redundant double parentheses. I'd like this cleaned up so the bounds read plainly. The sampled region and the averaged colour must not change at all.

Right now each of the four bounds (x0, x1, y0, y1) is written as three opening parentheses around something like b.minX + (b.maxX - b.minX) * 0.30f, then multiplied by the bitmap dimension, truncated with toInt(), and clamped with coerceIn. One pair of those parentheses does nothing. Removing it keeps the grouping the same: the box-relative offset is still added to minX before the result is scaled by w or h. The 0.30/0.70 and 0.20/0.55 fractions stay as they are, and so do the clamps: 0..w-1 for x0, and x0+1..w for x1, which keeps the range non-empty. The y bounds are clamped the same way. The kotlin.ranges.coerceIn import can go because coerceIn is part of the default imports, so Bitmap is the only import the file still needs.

This is a cleanup that should not change behaviour, so I am not touching the sampling loop or the clamping logic. The matching tidy-up in ActiveLightCue, where redundant toDouble() calls on nextInt are dropped, is the same kind of change, and there the Int is probably widened by the Double operands anyway. A test should check the example from the comment: a box spanning x 0.4..0.6 on a 640 px width should still give x0 = 294 and x1 = 345. It should also check that an inverted or off-image box still produces a non-empty range.